Several classes do their parameter null checks and equality comparisons through an unclearly named helper, genericClickableWithoutGesture_bdNGguI$clickSemantics, with methods like write and asInterface that say nothing about what they do. This makes AnimationResult and its neighbours hard to read and review. These call sites should use the standard Kotlin runtime Intrinsics checks, with behaviour kept the same: the same parameter names, the same messages, the same comparisons.

In AnimationResult the constructor guards lenderRepository and newHopeRepository with the helper's write(value, "name"). The filter code walks an iterator and stops at the first FilterItem whose label compares equal to "Lainnya" via the helper's two-argument asInterface. It then removes that item from the list through ClickableKt$clickable$4.write(list). The helper's method names hide their meaning, and asInterface is overloaded with two different jobs: with one argument it throws for an uninitialized property, and with two it compares values. That is the core readability problem.

I'll map each call to kotlin.jvm.internal.Intrinsics the same way across the related classes (BackStackHolder, FaqViewModel, AnimationEndReason and others). write becomes checkNotNullParameter, read becomes checkNotNullExpressionValue, and both asInterface forms become the matching throwUninitializedPropertyAccessException overloads. Keeping one consistent mapping is better than renaming the helper class, which would leave a second, parallel vocabulary in place. Before relying on it, I need to confirm that the project's two-argument Intrinsics overload returns a boolean equality result rather than throwing, because the loop's termination depends on that. FilterItem should be imported explicitly from app.model. What happens when no label matches still needs a look. A test should pin three things: null repositories are rejected with their parameter names, the "Lainnya" item is removed, and other items stay in the list.